The order item binding class, like its siblings for events, annonce cards and user ratings, uses short, cryptic method and type names: `z()`, `s()`, `x()`, `K()`, `D()`, `M()`, `G()`, `p()`, `C()`, `w()`, and a binding component typed as `e.l.d_2`. None of these line up with the androidx data binding API these classes extend, so the overrides don't plug into the library and the code is very hard to follow.

The order item binding should use the library's real component type, lifecycle methods and stock adapters. The app's own adapter calls and model accessors should use readable names, so that invalidation, variable setting, field observation and rebinding work through the normal data binding flow.

Today the class is a `ViewDataBinding` subclass whose overrides and helper calls go by opaque names. The constructor collects 11 views through `C(...)` with a component typed `e.l.d_2`. It then calls `z()`, which sets `dirtyFlags` to 16 and calls `G()`. `K()` accepts only variable id 122, re-registers slot 1 through `M(1, order1)`, stores the order in a field named `order`, and notifies through `p(122)`. `D()` dispatches field changes by local slot. `s()` does the actual pass: it copies and clears the flags under the lock, resolves the card colour with `w(...)`, and writes views through `e.i.b.f_2.R/Q` and `app.binding.BindingAdapters.s/c`.

The cause of the problem is that those names aren't the ones the data binding runtime looks for. The runtime calls `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` on the subclass, and the helpers it offers are `mapBindings`, `updateRegistration`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`. With different names, the "overrides" either fail to compile against the real base class or never get dispatched. So I rename each one to its library counterpart and type the component as `DataBindingComponent`.

I could instead keep the short names and add thin forwarding methods, but that leaves two vocabularies in the same class and still needs the real overrides anyway. Straight renaming is simpler. For the same reason I replace the `e.i.b.f_2.R` and `Q` calls with the stock `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, importing them next to `DataBindingComponent`. The app adapter calls become `setVisible` and `loadImage`, and the thumbnail accessor becomes `getUrl()`. The event, annonce card and user ratings bindings get the same treatment, so the vocabulary is consistent across the set.

The behaviour must not move. The dirty masks (0x12, 0x13, 0x16, 0x1a), the assignment of 16 in `invalidateAll`, and the copy-then-clear under the lock all stay as they are. So do the ordering that lets the later `dateString` win for `dateText`, and the `updateRegistration(0, annonce)` call made even when the annonce is null so the old observation is dropped. The field rename from `order` to `mOrder` is the risky spot: it must match whatever the `OrderItemBinding` superclass declares, or `setVariable` and `executeBindings` will disagree about where the order lives. I still need to check that. Likewise `app.binding.BindingAdapters` must actually expose `setVisible(View, boolean)` and `loadImage(ImageView, String, boolean)`, and the thumb type must have `getUrl()`. Those come from other files changing alongside this one and probably need checking too.

Two adapter calls, `.e(this.priceText, createdDate)` and `.f(this.totalText, totalValue)`, keep their short names this time. I'll leave them for a follow-up once I know what they map to. A few comments still mention `s()` and `D()`, and they should be updated to the new names.

A test should pin down the contract rather than the names. After construction, `hasPendingBindings()` is true; after `executeBindings()` it is false. `setVariable(122, order)` returns true and marks the binding dirty again, while any other id returns false and changes nothing. After a pass, `nameText`, `quantityText` and `dateText` hold the order's values. A flagged order shows the status chip and the red card background. Changing the order's annonce thumbnail triggers an image reload only under the 0x13 group.